The GL renderer implementation no longer builds against the reworked figure-lookup and camera APIs, which blocks the map view and its new Java tests. It should compile again and keep the same behaviour for finding figures at a point and for surface resizing.

In `getObjectsAt` I loop over the programs, call `program.getFiguresAt(x, y)` and cast each result to `Collection<T>` before adding it. The lookup is probably generic over the figure type now, and Kotlin has nothing here to infer it from. I'll pass `GLFigure` explicitly. It is the common upper bound, and the unchecked cast to `T` stays where it is. Passing `T` directly could also work, but keeping the upper bound leaves the meaning of the existing cast unchanged.

In `onSurfaceChanged` I currently assign `camera.screenSize`. The camera probably exposes the screen size through a setter method and no longer as a writable property, so I'll call `setScreenSize(Point(width, height))`. The order stays the same: viewport, then screen size, then the listener, then `resetView` when world bounds are known.

Related code, such as the controller's listener assignment and the now-public `GLPolygon`, moves with this. A test should pin two things. Figures from every program at a point should come back. The camera's screen size should be set before the surface-changed listener fires.